When a pull-to-refresh fails because the server can't be reached, the notices screen and the order-history grid should show "链接失败". They should then drop the items they showed before, leaving an empty list and a header that reads "下拉刷新" again. Old content must not stay on screen next to a failure message. Add a test that holds both screens to this behaviour.

The notices test class today covers opening a notice detail with the backend down, which only waits for the "链接失败" toast. Nothing checks what a list already filled with data does when a later refresh fails. The orders test is moving to the same check: it taps the pull header and expects an empty grid and a reset header. I want the same guarantee for TongzhiActivity's R.id.xiaoxi list and for LishidingdanActivity's grid. Probably the screen code currently leaves stale rows or a stuck "refreshing" label on failure. Whether it does still needs a look in each activity's error path.

The test loads the notices list until notices(list) reports 4, and loads history until grid(history) has 4 items. It then stops the backend. For notices it clicks the header view at adapter position 0, waits for the toast, and waits for list.getCount() to be 2 with the header text "下拉刷新". I take that 2 to be the header and footer rows that remain once the data is cleared. For history it clicks pull(history, 0) and expects a count of 0 plus the reset text. Between the two screens I call ShadowToast.reset() so the second waitForToast can't match the first toast. I use waitFor rather than asserting straight away, because the failure arrives asynchronously.